Voting for a map is inconsistent. Typing GeneratedMap in a different case, like "/vote GENERATEDMAP", is accepted but counted as a separate entry from "GeneratedMap", so votes for the same map are split. Maps from the TDM4 and S&D lists are also rejected, even though they are real maps. Any spelling of GeneratedMap should add to the one GeneratedMap tally under that exact name, and maps from every mode's list should be votable. The vote tests should cover both cases.

Today cmdvote checks args[0] against the KTK, CTF, TDM, DM, KC, DOM and DTC world lists, or accepts it if it equalsIgnoreCase "GeneratedMap". The spelling that passed is then used as typed to look up VOTE_MAPNAME and bump VOTE_MAPVOTE. So "GENERATEDMAP" passes the check but does not match the stored "GeneratedMap", and it becomes a second ranking entry. The TDM4 and S&D lists are never consulted, so their maps fail the check.

The smallest fix is to rewrite args[0] to "GeneratedMap" when it matches ignoring case, before the membership test. Everything after that, including the indexOf lookup and the "Voti totali per la mappa …" message, then uses the canonical name. I also add WorldListTDM4 and WorldListSandD to the condition. Other map names stay exact, case-sensitive matches. I don't want to start case-folding real world names, because those must match the world folders. The admin nextmap path has the same GeneratedMap rule, so it should get the same normalisation and the wider set of mode lists. That keeps MAPTORUN spelled the way the lists spell it.

In VoteTest, the first scenario changes Bo's vote to "/vote GENERATEDMAP". The assertions that the total for GeneratedMap reaches 2, and that the broadcast names "GeneratedMap", prove both votes land on one entry. In the ranking test I configure MAPS.TDM4 with "Arena4" through Host.mode(...).set. Bo's final vote then goes to Arena4 and must report "Arena4 : 1", which shows that a TDM4 map is accepted. It also still checks that removing a vote drops an empty map from the ranking. The List import is needed for that setup.